The size-option state for the pen, text, eraser and filling setting panels is stored in fields named as if they held a pen type, a colour, an alpha and a second colour. The setters and getters also compare against bare numbers 0 to 3. The class also declares separate, apparently unused eraser and filling size fields alongside them. Anyone reading or changing the size-option logic is easily misled about what each field means and which value selects which panel layout. Please make this state and its options read clearly, with behaviour left exactly as it is.

Right now each of the four size-option setters stores its argument in a field whose name has nothing to do with size. setPenSettingViewSizeOption writes penTypeIndex, setTextSettingViewSizeOption writes colorIndex, setEraserSettingViewSizeOption writes alphaIndex, and setFillingSettingViewSizeOption writes colorIndex2. The matching getters return those same fields. setEraserClearAllVisible writes alphaIndex directly as 0 or 1. The panel-creation paths replay the stored value once the panel exists, and the reset block sets all four to 0. Further down the class there are also eraserSizeOption and fillingSizeOption fields that probably nothing reads. A reader who sees alphaIndex or colorIndex2 would reasonably think about colour and alpha, not panel layout.

The branches compare against literals. For the pen, 0 is collapsed, 1 is expanded and turns off auto-hide, 2 is size-expanded and 3 is size-forced. For text, eraser and filling, 1 is compact, and 0 and 2 are both the full panel. The doc comments describe all of this in numbers too. The class already works with named size options, SETTINGVIEW_SIZE_OPTION_NORMAL, MINI, EXT and MEDIUM. So I want the fields renamed to penSizeOption, textSizeOption, eraserSizeOption and fillingSizeOption, and the literals replaced with those names. Before doing that I need to confirm the values are 0, 1, 2 and 3 in that order, so every branch keeps its current meaning. I also need to check whether they are reachable from this class as written. If any value differs, this stops being a pure rename.

The two existing eraserSizeOption and fillingSizeOption declarations near sSuppressed would collide with the renamed fields. I'll delete them rather than choose other names. A quick search should confirm nothing reads them today; if something does, it is currently reading a field that never changes from its default of 0, which I'd want to know about. An alternative would be to keep the old names and only add comments. That leaves the misleading names at every use site, and the duplicate fields make it worse, so renaming is clearer.

Everything else must stay as it is. The reset block still sets all four to 0. The replays in the pen, text, filling and eraser creation paths pass the renamed field to the same setter. setEraserClearAllVisible still toggles setCompact exactly as before, just with the named options. The persistence call brushHelper.savePenType(...) still receives the pen size option, and setSavedPenType still assigns it. I'll rename its parameter, but I won't rename the method or change what is saved, since the stored format and other callers depend on it. beautifyIndex and beautifyStyleIds are unrelated and stay untouched. The doc comments on the setters should use the option names so they match the code.

Edge cases are the existing ones, and they stay. Unrecognised values still return false and leave the stored option unchanged. setEraserClearAllVisible still assumes eraserPanel is non-null. The filling MINI branch still clears dropperMode. The pen EXT branch still has its inverted wasExpanded flag. I'm only changing names and literals, not restructuring these branches.

A test should pin the round trip for each panel: setting each valid option returns true and the getter returns it, and an out-of-range value returns false and leaves the prior value. It should check that setting an option before the panel exists still takes effect when the panel is created. It should check that toggling clear-all visibility moves the eraser option between NORMAL and MINI. It should also check that the saved pen type equals the pen size option.